The Hippy screen downloads its page bundle and its core JS file straight from the URLs it is given. It ignores the URL redirect rules the app already has centrally in its app configuration. When those rules point a host somewhere else, for a test environment, a mirror or a moved CDN, Hippy pages still hit the old location. They then fail or serve stale code while the rest of the app follows the rule. Both downloads should go through the same redirect handling, and failure reports should keep naming the page the user actually asked for.

Two places in this activity fetch remote JavaScript. One is the page-bundle download built around `uri`, which ends in `reRender`. The other is the core JS download built around `jsUrl`, which stores the response etag under `jsFileTagKey` through `KVConfig.hippyEncode`. Both build a `FileDownloadService` from Retrofit, attach an `If-None-Match` header from the cached etag, and call `service.downloadFile(headers, url)` with the raw string. Nothing between the caller and the network step consults the app's redirect configuration, so Hippy downloads bypass whatever mapping `AppConfig` applies elsewhere.

The fix is to pass `AppConfig.redirect(...)` the URL string at the moment it goes to `downloadFile`, in both places. I only want the network request to see the redirected address. The `uri` handed to `reRender`, the etag cache key and the strings written into the error logs should all stay keyed to the logical URL. Applying redirect earlier, for example by rewriting `uri` or `jsUrl` at the top of the method, looks tidier. But it would leak the physical address into `reRender` and into the analytics payloads, and a redirect rule that later changes would then shift cache identity. Wrapping at the call site keeps the change narrow.

I still need to check how `downloadFile` is declared. If it takes the URL through Retrofit's `@Url`, an absolute redirected URL overrides the Retrofit base URL, which is what I want. If `redirect` can ever return a relative path or an empty string, the request would resolve against the base URL or fail. I also assume `redirect` returns its input unchanged when no rule matches, so builds with no redirect rules behave as before. Both assumptions deserve a quick look at `AppConfig`.

There is an etag subtlety. The cached etag was obtained from whichever host served the file last time. If a redirect target serves the same content with different etags, the first request after a rule change will simply miss the conditional check and download in full. That is acceptable and self-correcting once the new etag is stored.

While I'm in these callbacks, I'm also changing the local maps passed to `LogClient.getInstance().send` from `HashMap<String, String>` to `HashMap<String, Object>`. That probably matches the signature `send` expects now, since a `HashMap<String, String>` is not assignable to a `Map<String, Object>` parameter. There are six such maps across the two download paths: a parse-error branch, a non-success branch and `onFailure` in each. The keys and message text stay exactly as they are, including the `_down_load_error` key in the bundle `onFailure`, which differs from the `hippy_down_load_error` key used in the other two bundle branches. The values are still plain strings built from `uri` or `jsUrl`, so the logged content is identical.

A test should stub `AppConfig` with a mapping and check three things. The request `downloadFile` receives uses the redirected URL for both the bundle and the core JS. `reRender` still gets the original `uri`. The error properties still name the original `uri` or `jsUrl`. A second case with no matching rule should confirm the request URL is unchanged. A third, with a failing call, should confirm that `LogClient.send` receives the expected key and message.